The photo picker widget has two problems. First, it reports that photos have been selected even when the only item in its list is the "add photo" placeholder, so the calling screen can think the user picked a photo when none was chosen. Second, tapping a thumbnail opens the full-screen preview, but every image in the preview starts its zoom animation from the tapped cell's position and size, not from its own thumbnail. Selection should be reported only when a real photo is present, and each preview image should animate from its own cell.

The `isSelectPhoto` getter returns true whenever `mList.size > 0`. The list holds photo entries, and `isAdd` marks the one that is the "add" tile rather than a real photo. When the widget can still take more photos, it probably keeps that tile in the list, so the list is non-empty even with no photos chosen. Checking size is the wrong test. I'll check instead whether any entry has `isAdd` false. That covers both a list with only the add tile and a full list that has no add tile.

In the click handler, the code builds an `ImageInfo` for each photo to feed the preview transition. It reads width, height and window location from `img_photo` inside `holder.itemView`, which is the tapped cell. As a result, every `ImageInfo` gets the same geometry, and the exit and enter animations for any non-tapped image point to the wrong place. The fix is to look up each entry's own item view through `recyclerView.layoutManager?.findViewByPosition`.

Adapter position and list index may not line up, for example if there's a header, so I'll compute `offset = holder.layoutPosition - pos`, where `pos` is the index of the tapped entry, and ask for `index + offset`. A cell that is scrolled off-screen, or not yet laid out, makes `findViewByPosition` return null. In that case I'll fall back to the tapped view, which is no worse than the current behaviour and avoids a crash. The same lookup applies in both branches, the `isSelectAll` branch and the branch that skips the last entry (the add tile). Because `forEach` has no index, the select-all loop has to become `forEachIndexed`.

To test this, I'd check that `isSelectPhoto` is false for a list containing only an add entry, true once a real photo is added, and true for a full list with no add tile. For the preview, tapping one cell in a grid of several should produce `ImageInfo` coordinates that differ per photo and match each cell's on-screen location, and should still work when some cells are off-screen.